In the sales-line list of an item, a row whose pre-order campaign line can't be found keeps whatever quantity and price text its recycled view showed for an earlier line. Users can then see wrong prices. Such rows should show their own quantity text, with the prices shown as "-".

In the bind code of SalesLineForItemAdapter, I look up the PreOrderCampaignLine by both lineNo and headerNo inside a Realm transaction. All writes to tvQuantityWidthUnitOFMeasureCode, tvUnitPrice and tvPrice happen only inside the preOrCamLine?.let block. When findFirst returns null, nothing is written, and the RecyclerView's reused holder keeps the previous row's text. The existing comment even says so.

The fix is to write default values to all three views before the let block. The quantity text can be built from salesLine alone: quantity, unitOfMeasure code, quantityPer and the item's base unit code. So it is always set. Both prices default to "-". When a campaign line exists, the let block overwrites them as it does now. I prefer this over adding an else branch because the defaults always apply. It also keeps the found-line path unchanged. A test should bind a row with a campaign line, then rebind the same holder to a line without one. It should then assert that the prices read "-" and the quantity text matches the new salesLine. I'll also update the comment.